The public key crypto classes do not build cleanly. The base class declares its class-level helpers (create, getName, getDescription, isAlgorithmSupported and their virtual-class-method counterparts) with a class parameter bounded to the base type. Each subclass (RSA, ElGamal, ECDH and others) redeclares the same static methods bounded to its own type. Java treats these as clashing static methods with the same erasure, neither hiding the other. I want the whole hierarchy to compile. Every existing create and lookup call should keep choosing the implementation of the class passed in.

Today every class-level operation in TElPublicKeyCrypto is a static method whose first argument is the class it should act for. Examples are create, getName, getDescription and isAlgorithmSupported. The public and protected wrappers build a small helper object such as CreatePv, GetNamePv or IsAlgorithmSupportedIntPv. That helper is given the class, the name of the matching __fpcvirtualclassmethod__ method and an array of parameter types starting with Class.class. It then invokes whatever that class declares. The base versions return "Empty", a "do not instantiate" description and false for both algorithm checks. TElRSAPublicKeyCrypto, TElElGamalPublicKeyCrypto and TElECDHPublicKeyCrypto supply their own names and algorithm checks. ECDH, for example, accepts only 29705.

The trouble is the generic bound on that first parameter. The base declares Class<? extends TElPublicKeyCrypto>, and each subclass declares Class<? extends TElRSAPublicKeyCrypto> or its own equivalent. Both erase to Class, so the two methods share an erased signature. They are not override-equivalent, though, because the parameterized types differ. For static methods javac rejects this as a name clash in which neither method hides the other. So the hierarchy cannot compile as written, and the bound buys nothing at run time anyway. The lookup names the parameter type only as Class.class, so reflection never sees the wildcard.

I see two ways out. One is to make every subclass repeat the base bound, Class<? extends TElPublicKeyCrypto>, so that the signatures match exactly and the subclass methods hide the base ones. The other is to drop the bound and use Class<?> everywhere. I prefer Class<?>. It is one uniform form that needs no knowledge of where a class sits in the hierarchy. It states honestly what the reflective dispatch actually checks. It also lets callers that hold a plain Class<?>, for instance from a list of registered classes, pass it without a cast. The create overloads in subclasses still return their own type, such as TElECDHPublicKeyCrypto. That is a covariant return on a hiding static method, which Java allows once the parameter lists are identical.

The cost is that the compiler no longer stops someone passing an unrelated class. Such a call now compiles, and it probably fails inside the reflective lookup when the named method is missing, rather than at build time. I accept that, because the bound was never what made dispatch correct. The method bodies ignore cls except as the dispatch target, so nothing inside them changes. The parameter-type arrays in the wrappers, such as {Class.class, Integer.TYPE} and {Class.class, byte[].class, ...}, also stay exactly as they are, since the erased type was Class all along.

The change has to be made consistently. The base class gets the new form on every create overload, on every create__fpcvirtualclassmethod__ overload, and on the name, description and algorithm-check pairs. RSA, ElGamal and ECDH need the same treatment on all of their counterparts. Any other subclass of TElPublicKeyCrypto probably carries the old self-bounded form too and still needs a look, because a single leftover method reintroduces the clash. Callers that explicitly typed a variable as Class<? extends ...> still compile, since that converts to Class<?>.

A test should first pin down that the whole hierarchy compiles. Beyond that, it should check the dispatch itself. Calling getName through the base with TElRSAPublicKeyCrypto.class should yield "RSA", and with the base class should yield "Empty". isAlgorithmSupported with ECDH's class should be true for 29705 and false for other values. ElGamal's OID check should return false. create with a subclass class should return an instance of that subclass.